The message provider reassigns each log bean to the return value of the slimming call. The slimming already mutates that same object, so the reassignment is dead and misleading, and the comment has to explain it away. The code should read as what it does, with identical messages sent. This fits a broader cleanup of redundant casts, arrays and qualifiers.

In the branch for each bean type (HttpLogBean, DubboLogBean, MqLogBean), the code reads the exception message and response time into emsg and rt, then writes `logBean = messageSlimmingUtil.xxxMessageSlimmin(logBean)`. The existing comment says the slimming mutates the object that is sent later and that the reassignment does not change which object goes out. So the local assignment has no effect. Each logBean is scoped to its branch and is not read after the call, and the sent object is presumably still messageObj. I will call the slimming methods as plain statements and keep a shorter comment saying slimming mutates the sent object.

Another option is to keep the returned value and send that instead. I am not doing that: it would depend on the util possibly returning a different instance, and the current comment says the mutation is what matters. I still need to confirm that each slimming method mutates in place and does not build a copy. If one built a copy, dropping its result would already be a silent bug. A test should check that the message actually sent has its fields slimmed for all three bean types, and that emsg and rt are captured before slimming.